Parameter names in EventParams are uninformative. ParamFactory.longParam and stringParam take `l` and `str`, putLong and putString do the same, and the Param constructors take `paramKey` and `obj`. Anyone reading the class, or seeing these names in IDE hints and signatures, has to work out what each argument is. The names should describe their role, key and value, to match the surrounding code. Behavior must stay exactly as it is: the same parameters in the same order with the same null handling.

Right now EventParams uses terse or type-derived names for the arguments that carry data. ParamFactory.longParam(LongKey, Long l) and stringParam(StringKey, String str) pass those values straight to the Param constructor along with a null marker. That constructor delegates to the private Param(ParamKey paramKey, Object obj), which stores them in the fields `key` and `value`. putLong and putString store `l` and `str` into `params` unchanged, and a comment notes that null values are stored as given. The fields are already called `key` and `value`, so the parameter names are the only place where the naming doesn't match.

I'll rename the value arguments to `value` everywhere and the Param constructor's key argument to `key`, since the assignments read naturally as this.key = key. I'm keeping `longKey` and `stringKey` in the factory and put methods because they say which kind of key is expected. Also, the checkNotNullParameter messages in putLong and putString use "longKey" and "stringKey", so renaming those would mean touching the messages too. I'm not going to restructure anything else. The public constructor with the DefaultConstructorMarker stays as it is, and so does the `<this>` check message in the factory methods.

Nothing else in the class has to change, since Java callers bind by position. Nullable Long and String values are still allowed through unchanged. Tests should confirm that longParam and stringParam still produce Params whose getKey and getValue return what was passed. They should also confirm that putLong and putString with a null value still store the null, so callbacks keep receiving it.